The analytics tracker type in com.mimenex.trading.common.analitycs has been renamed from AnalyticsTracker2 to UserEventCatcher, so every provider factory in app.providers that still imports or injects AnalyticsTracker2 no longer compiles. This includes the factory that builds TradingSignalReporter. These factories need to resolve the renamed type so the dependency graph builds again and analytics reporters keep being supplied.

TradingSignalReporterFactory holds two providers, one for AnalyticsTracker2 and one for AccountTypeManager. Its static combine method passes both to AnalyticsFactory6.instance.createAccountTypeTracker and wraps the result in checkNotNull. The comment there says a null from the module fails at that point, not when the reporter is first used. Once the tracker class is called UserEventCatcher, the import, the field type, the private constructor, create and combine all refer to a type that no longer exists. The fix is a type substitution in each of those places. The field names firstSource and secondSource, the wiring and the null check all stay as they are.

I could add a deprecated AnalyticsTracker2 alias instead, which would avoid touching these factories. But two names for one type in the graph invites binding confusion, so I prefer to update every consumer. The same edit applies to AnalyticsFactory2, AnalyticsSinkFactory, AnalyticsEventsFactory, AnalyticsTrackerFactory3, AnalyticsTrackerProvider and ContextServiceFactory, including their doc comments that name the old type. Some parameter names, such as analyticsTracker2, can keep their old wording because only the type matters. I still need to check that AnalyticsFactory6's create methods now take UserEventCatcher, and that nothing else imports the old name. A test should build the factory from a UserEventCatcher provider and an AccountTypeManager provider, then confirm it returns a non-null TradingSignalReporter. It should also confirm that a null from createAccountTypeTracker still fails inside combine.